The subtitle updater is still written against a player, cue and cue-list API that is separate from the media3 types the SubtitleView itself uses. It has to call a separate refresh before it reads the cues, and the sample preview cue is built with a long positional constructor full of sentinel values. Move this code onto the media3 Player and Cue types so that the cues reach the view directly and the preview cue is easy to read.

Today the coroutine takes the player from state, calls refreshCues() on it, then reads player.currentCues.value as a CueList. After that it decides between the live cues and a sample cue, depending on whether the selected tab is PlayerTab.TRACKS. The player and cue types come from separate engine and captions packages, while the SubtitleView is already androidx.media3.ui. So the code goes through an adapter layer, and it only works because of a comment-enforced ordering that refreshes before it reads.

I'm switching the imports to androidx.media3.common.Player and androidx.media3.common.text.Cue and reading player.getCurrentCues().cues. That call returns the current CueGroup, so the explicit refresh step and its ordering comment go away. The result is a List<Cue>, which replaces CueList, and that list goes straight into setCues. For the preview I'm using Cue.Builder with only setText. I'm choosing the builder over the positional constructor because the builder's defaults should cover what that string of sentinel values (unset floats and Integer.MIN_VALUE fields, black window colour, no window) expressed. It's worth checking that the rendered preview looks unchanged, mainly the window colour and whether a background window shows.

The non-null check on the cues stays as it is. I need to check that state.player is typed as the media3 Player everywhere it is assigned, and that no other code still depends on refreshCues. A test should confirm two things: with the tracks tab selected and no live cues, the view receives exactly one cue with the sample text; otherwise, it receives the player's current cue list.